The button-state methods on TouchControls have names that say the opposite of what they do. setButtonLocked enables a button, and setButtonUnlocked disables it. The code already carries a comment warning about this. Every training level that hides a control until an upgrade is collected uses these calls. Anyone who reads a level gets it backwards, and the comments in TrainingLevel09 even describe button 5 as a "hint". The names and comments should say plainly that a button is enabled or disabled. Behaviour must stay exactly the same.

TouchControls has two methods. setButtonLocked enables the matching button, and setButtonUnlocked disables it. Both also reset the button's pressed state. The javadoc reads "Lock a button" and "Unlock a button", and only an inline comment ("Despite the name…") admits the inversion. In TrainingLevel09, createLevel calls setButtonUnlocked(5) and then setButtonOff(5) to keep button 5 unusable. Later, either update or case 2 of the dialog builder calls setButtonOn(5) and setButtonLocked(5). The surrounding comments talk about "restoring the hint", which makes things more confusing.

I am renaming the pair outright to enableButton and disableButton and fixing their javadoc. Another option is to keep the old names and add more comments, but that leaves every call site still reading wrong. Adding new names as aliases would leave two vocabularies for the same thing. The bodies stay as they are, including the pressed-state reset, which I keep noted in a comment on enableButton. Because this is a pure rename, the order of the calls in each level stays the same. In TrainingLevel09 that means setButtonOn comes before enableButton, and in several other levels it comes after. I am not reordering anything.

The rename touches every caller. Besides TrainingLevel09, that includes at least TrainingLevel00, 01, 05, 14 and 16, and I still need to search the project for any remaining references. In TrainingLevel09 I am rewriting the class doc and the state-2 comments to talk about turning button 5 back on. A test should pin down two things: disableButton leaves a button unusable and not pressed, and enableButton makes it usable again. It should also check that the upgrade path in a training level, with or without a next level, ends with the button enabled.